The delete-confirmation click listener names its stored ShareVideoFragment "editor", then copies it into a local "fragment" at the start of onClick. The two names for one object make it harder to follow. The field should carry one clear name, consistent with the other dialog listeners being tidied up.

Right now DeleteConfirmListener keeps the ShareVideoFragment in a public final field called editor and takes a constructor parameter of the same name. The first thing onClick does is assign it to a local final variable named fragment, and the rest of the method probably works through that local. The alias adds nothing. The field is final, so a field read and a local read behave the same way. Renaming the field to fragment and dropping the local means the rest of the body resolves to the field, and the existing references need no edits. I'm also renaming the constructor parameter to match. ExitDialogListener gets the same kind of cleanup: its $-prefixed fields go, and so does its redundant local.

The field is public, so I still need to search the project for any reads of editor on this class and update them. Behaviour stays the same, including the null check on dialog before dismiss. The check for this is that the delete flow still compiles and still dismisses the dialog.